The parsing loop in PrayerViewer tracks its state with two booleans called flag1 and flag2. Someone reading it has to trace the whole loop to learn that one means "still reading the prayer" and the other means "now reading the English translation." The state should have descriptive names so the split logic reads plainly, with no change in behaviour.

Right now the reader loop starts with flag1 true and flag2 false. While flag1 holds and the line is not exactly "English Translation:", each line goes into out and firstPart is refreshed. When the marker arrives, the else branch sets flag2, empties out by deleting firstPart.length() characters, seeds it with the marker text, and clears flag1. Every later line goes into secondPart. The flags are really two phases, the prayer and then the translation, so I'm renaming them inPrayer and inTranslation. The other option is collapsing them into a single enum or an int state, but that restructures the branches, and I only want clearer names here. Because nothing else changes, the edge case in the comment stays: a file whose first line is the marker still leaves firstPart null at the delete call. I'm leaving that alone.

In the same pass, UdvadaHistoryViewer's includeThePrayer becomes includeTheHistory, since that activity shows history text. A test should confirm that the first and second parts come out the same as before for a file with the marker.